The push-handling code reads JPush intent extras through a class called `d`, with one-letter constants like `v`, `p`, `t` and `r`. Nobody can tell which key means title, message, message id or extras without cross-checking. `createFromBundle` also assigns `mgId` to the command's message id, which looks like a typo for `msgId`. I want the push code to refer to the SDK's documented action and extra names, and the command to carry the right message id. Behaviour should otherwise stay the same.

Right now `parseExtras` looks up the title under `d.v` and falls back to `d.p`, then to "消息". It reads the message from `d.t`, falls back to `d.s`, then to an empty string. The content type comes from `d.u`, the message id from `d.r`, and the extras JSON from `d.w` with "" as the default. The class `d` and its field names are unclear. The receiver and the controller use the same class, so renaming only here would leave the code inconsistent. Separately, `createFromBundle` sets `cmd.msgId = mgId`. That assignment should use the `msgId` variable. If `mgId` is not declared at all, the file probably does not even build, so this needs fixing along with the rename.

I'm switching every reference to the named constants on `JPushInterface`: `EXTRA_TITLE`, `EXTRA_NOTIFICATION_TITLE`, `EXTRA_MESSAGE`, `EXTRA_ALERT`, `EXTRA_CONTENT_TYPE`, `EXTRA_MSG_ID` and `EXTRA_EXTRA`. I'm keeping the lookup order and the fallbacks exactly as they are. I'm not restructuring `parseExtras`, because the goal is readability, not a behaviour change. `MessageReceiver`, `PushController` and `MessageReceiverTest` all change the same way, including the `reportNotificationOpened` and `init` calls. Some Volley call sites use a similarly unclear `y.a`, and I'm moving those to `VolleyErrorHelper.getMessage` in the same pass. Other files may still import the old class, and I still need to check for them.

The tests should pin down a few things. The title falls back from the message title to the notification title, and then to "消息". A missing message becomes "". The `msg_id` and the action and data parsed from extras end up on the command. The command's msgId should also equal the bundle's message id.